ClickableLinkMovement's touch handling relies on unreadable, short-letter references, such as androidx.core.os.a_2.m() and the a_2.b_2 opt-in marker, to gate on the platform version. Nobody can tell what is being checked or safely maintain it. It should use the library's real, readable API names, with the same behavior.

Today onTouchEvent carries an OptIn annotation naming androidx.core.os.a_2.b_2 as its marker class. Its first step is to call androidx.core.os.a_2.m(). When that returns true, it defers entirely to LinkMovementMethod's onTouchEvent. Otherwise it runs its own bounds test on ACTION_UP and ACTION_DOWN. The names say nothing about what the check means. The same cleanup is happening in other places, for example in the charting helper where e_2 and i_2 become Legend and XAxis. So I want this class to use the real androidx.core types too.

The check is BuildCompat.isAtLeastU(), and the opt-in marker is BuildCompat.PrereleaseSdkCheck. I keep the fully qualified names inline rather than adding imports, so the change stays small. Another option would be a raw SDK_INT comparison. I don't take it, because it could change behavior on preview builds. The branch logic and the fallback path stay untouched.

A test should pin down two things. On a U-or-later device, touches go straight to the superclass. On earlier versions, touches outside the text bounds are still filtered.